The snackbar base setup passes bare integers, 1 and 1, as its accessibility live-region and importance settings. A reader can't tell what behaviour is intended without looking up the framework values. The calls should say what they mean so the code is readable and reviewable, with no change in behaviour.

In the BaseTransientBar constructor, after the base layout is inflated and the content is added, the code calls ViewCompat.setAccessibilityLiveRegion(this.view, 1) and ViewCompat.setImportantForAccessibility(this.view, 1). The two 1s mean different things. For the live region, 1 is the polite mode, so announcements wait for the current speech. For importance, 1 means the view is important for accessibility. Someone skimming could easily mistake one for the other, or think one should be 2 (assertive). The fix is to use the named ViewCompat constants, ACCESSIBILITY_LIVE_REGION_POLITE and IMPORTANT_FOR_ACCESSIBILITY_YES. Their values match what is passed today, so runtime behaviour is the same.

I'm doing the same cleanup in other spots in the codebase. These include the status-bar flag, Color.GRAY, the snackbar duration LENGTH_INDEFINITE, and the TypedValue and ValueAnimator constants. I'm not changing the live-region level itself, because moving to assertive would change how the snackbar is announced. No new test logic is needed. An existing check could confirm that the view still reports a polite live region and is important for accessibility after construction.